The media repository needs to learn a media file's details, such as its type and size, from the file's headers without downloading the file. The answer has to arrive asynchronously so the repository's network resource can observe it. Separately, the config requester needs to fetch a chat widget's configuration from the API host by widget id. Today the API class can do neither.

Today this API class only posts: push subscribe and unsubscribe, and accepting an invite, all through `post`. It also has `read`, `encode`, the `scheme` and `storage.apiHost()` to build on. The media repository's `requestMedia` calls `api.getMedia(path)`. Its `loadMedia` now hands the network resource a call typed as returning `LiveData<ApiResponse<Void>>`. `MediaCallback` kind 4 builds the item from a `Map<String, List<String>>` of headers. So I need a HEAD request that runs off the caller's thread and posts an `ApiResponse` into a `MutableLiveData`. I use `postValue` rather than blocking because the resource observes LiveData.

I rebuild the URL with our own `scheme` while keeping the media's host, port and file, so the request follows the API's scheme. `headerFields` carries a null key for the status line, so I drop it. Header names vary in case, so I lowercase the keys and let the repository look them up reliably. An `IOException` becomes `ApiResponse.Factory().fromError`. The connection is disconnected in `finally`. The config lookup is simpler: a synchronous `read` of the widget config endpoint on `apiHost()`, with the id passed through `encode`. Tests should pin down that the method is HEAD, that the null key is gone and the keys are lowercase, that an I/O failure yields an error response, and that the widget id is encoded in the config URL.